When the app under the Robolectric start harness enqueues work for a JobIntentService, the work never runs. The harness handles activities, toasts, notifications, gallery items and Firebase pushes, but enqueued job work is silently dropped, so whatever the service would do (sync, upload, posting a notification) never happens, and the screenshots and view trees after later steps show a state the real device would not. Enqueued work should be carried out as the job scheduler would: one item at a time, on a background thread, with the service ended after each item. The class comment should say so.

The harness drives activities through an ActivityController stack. After each step it opens any pending intents, then pops finishing activities, destroys them and resumes the one beneath. A JobIntentService enqueued from the app on a modern API goes through JobScheduler.enqueue(JobInfo, JobWorkItem). In Robolectric that call reaches ShadowJobScheduler.ShadowJobSchedulerImpl, which records the job but probably drops the JobWorkItem and never starts the service. So onHandleWork is never called, and nothing the service would produce shows up in the output.

The fix has two parts. First, I keep the work. I add a shadow that extends ShadowJobSchedulerImpl, implements android.app.JobSchedulerImpl by class name since it is not in the SDK, and overrides enqueue. The override copies the item's intent, sets the component to job.getService(), and stores it in a static list before calling super, so the shadow's existing bookkeeping still runs. I register the shadow through the class's @Config shadows entry. The list is a CopyOnWriteArrayList because a worker thread can itself enqueue more work while the main thread reads the list.

Second, I run the work. I could replay JobIntentService's own processor, but that would mean a real JobService binding and Robolectric's job execution, which it doesn't provide. Calling onHandleWork directly is simpler and closer to what matters. It is protected on androidx.core.app.JobIntentService, so I look it up with reflection and make it accessible. I build the service with Robolectric.buildService for the intent's class and call create(), then run onHandleWork on a new Thread. This matches the real behaviour: handlers often block, and running them on the main looper would stall the steps or hide threading bugs.

The new work() method goes into the step loop just before finishing activities are popped, so it runs after each step. It first removes threads that have ended and destroys their service controllers. It starts a new item only when nothing is still running, which keeps to one item at a time in enqueue order, the way the service's processor handles them. Items enqueued while a worker is alive wait for a later call. The known weak point is that an item waits for the next step after its predecessor finishes. That is acceptable because steps include wait:MILLIS. An item whose handler is still running at the end simply isn't destroyed.

Edge cases: the service class must be loadable and must subclass Service, otherwise asSubclass throws. Errors thrown inside the handler arrive wrapped in a reflective exception, which I print rather than let kill the thread silently. Because the static list lives for the whole JVM, it could leak between tests if more than one test class uses it. There is only the one start test, but this is worth keeping in mind. The working map is keyed by thread, and its liveness check decides when to destroy each controller. I also extend the class comment to say that enqueued work runs on a worker thread.

To check it, a sample app can enqueue JobIntentService work that posts a notification. After a step and a wait:MILLIS, one of the next screenshots should show the notification. Two enqueued items should be handled one after the other, never at the same time, and onDestroy should run after each.